The shared helper that number-input watchers delegate their three text callbacks to is being given a utility-style name, in line with the other static helpers in the util layer such as CalendarUtils and ToastUtils. The bill board detail screen still refers to the old helper name in its import and in each of its number watchers. Once the rename lands, that screen will no longer compile. It should point at the renamed helper so the project builds again, and its quantity and amount fields should keep behaving exactly as they do now. This change only updates references; the screen's behaviour stays the same.

This activity has four inner watcher classes. Each forwards beforeTextChanged, onTextChanged and afterTextChanged to static methods on NumberWatcherHelper, passing itself as the first argument. It passes the raw CharSequence or Editable, plus the positional ints where the callback has them. The helper is imported from the mendianbao widget package, next to INumberWatcher. The watchers hold no text-filtering logic of their own. Everything about what a keystroke does lives in the shared helper, and the activity only wires callbacks through.

What drives the change is the helper's rename to NumberWatcherUtils in the same widget package. This activity names the old class in its import and in twelve call sites, three per watcher. Once the old class stops existing, the file fails to compile. Nothing about the runtime behaviour of this screen is wrong today.

One option is to keep NumberWatcherHelper as a thin deprecated class that forwards to the new one, and leave this file alone. I am not doing that. It would leave two names for the same thing in the widget package and push the cleanup onto someone later. The call sites are mechanical and few, so I swap the import and replace the class name at every call. I keep the method names, argument order and the `this` receiver exactly as they are. That way the renamed helper's static signatures only have to match the old ones for the behaviour to carry over. I still need to check that NumberWatcherUtils exposes beforeTextChanged, onTextChanged and afterTextChanged with the same parameter lists and the same first-parameter type these watchers satisfy.

The edge cases are the ones a rename can break quietly. If the new helper changed an overload, or took a different type for the first argument, the calls could resolve differently or fail. Because every call passes `this`, the watchers must still satisfy whatever type the helper expects there, probably INumberWatcher. I keep the INumberWatcher import, since nothing about the interface changes here. CalendarUtils, CommonUitls and ToastUtils stay untouched. The file's other imports are unaffected too, including the event and model ones.

Other code probably also calls NumberWatcherHelper, for example other screens with editable number rows. Every reference in the project needs a search so the build stays green once the old class is gone. Nearby watchers in other modules, such as the bill, purchase and account-detail ones, implement their own filtering directly. Whether any of them also goes through the shared helper still needs a look.

Testing comes down to two things. First, the project compiles with no remaining reference to NumberWatcherHelper. Second, the number fields on the bill board detail screen behave as before. Each of the four watchers should accept valid numbers, store the value it did before, and reject input the helper rejects. A small unit test on the renamed helper's static methods, using a fake watcher, would pin the shared behaviour. A manual pass through the four fields on this screen confirms the wiring.